The inspection-handling activity still imports the picker classes from bare `listener`, `pickerview` and `builder` packages, and it uses the names `OptionsPicker` and `CustomViewListener`. The project is being pointed at the published Android-PickerView library. This screen should compile against that library and keep its elder-selection picker working as it does today, with the same custom layout and finish behaviour.

DealInspctionActivity builds its old-people picker with an OptionsPickerBuilder. The selection listener resolves oldPeopleName through OldPeopleDataManager. The builder inflates R.layout.pickerview_custom through a custom-layout callback that wires up the finish button. Everything comes from short package names: `listener`, `pickerview`, `builder`. The result is held in a field typed `OptionsPicker`. Those names don't match the library the project depends on, whose classes live under com.bigkoo.pickerview, so this file is probably one of several that won't build until it is moved over. The other activities and fragments with the same picker pattern need the same treatment, and some of them import `pickerlistener`/`pickerbuilder` variants instead.

I'll switch the imports to com.bigkoo.pickerview.listener, .view and .builder. The field becomes OptionsPickerView, and the anonymous layout callback becomes CustomListener. I'm keeping the code structure as it is and not wrapping the library in a local adapter, because the call shape (setLayoutRes with a listener, then build) already matches. In this file the override is already named customLayout, so only the type changes. I still need to check that every picker method called later, such as setPicker, show and dismiss, exists on OptionsPickerView. A check should pin down that the picker opens, the finish button dismisses it, and the chosen indices still produce the right oldPeopleName.